The entity classes carry redundant casts: float casts on integer literals passed to goal constructors, and SoundEvent casts on values that the Forge sound registry already returns typed. This noise makes the entity code harder to read and review, and it hides the real parameters behind clutter. The wanted outcome is the same entity behaviour written without the redundant casts, applied consistently across the mod's entity classes.

Right now AliceEntity builds its two AvoidEntityGoal instances with the avoid distance written as (float) 10. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Neither cast does anything. An int literal widens to float on its own where the constructor expects a float, and the registry lookup already gives back a SoundEvent, so the explicit cast repeats the return type. The goals keep their priorities 4 and 5, the 10-block distance and the 1 and 1.2 speeds. The sound lookups keep resolving "entity.generic.hurt" and "entity.generic.death" in the minecraft namespace, and they are still looked up on every call.

The same pattern shows up in the sibling entity classes: (EntityType) on the builder result, (int) (1) in ItemStack constructors, float casts in FollowOwnerGoal and in the render color arguments, and SoundEvent casts on the sound lookups. I clean them all in the same pass so the classes stay uniform. I am not reworking anything else, such as caching the sound events, because that would change behaviour and this pass only concerns readability. The one thing to check is that removing a cast never changes overload resolution or the numeric type. Widening an int to float keeps 10, 2 and 1 exact, so the values are the same. Compiling the project is the main test. A quick in-game check that Alice still flees both stone mobs and plays the generic hurt and death sounds would confirm nothing moved.